The view binding classes in app.resources look up their child views through a project-local helper, ViewFinder. Each class repeats the same lookup-and-null-check pattern on top of it. That keeps a private copy of a utility the AndroidX view-binding library already provides. We want every binding class to use the standard AndroidX child-view lookup, so the bindings match what the library expects and there is one less in-house helper to maintain. Behaviour when a view is missing must stay the same.

In this binding, bind walks a fixed chain: title, icon, thumbnail, preview, status, badge. For each it sets id and calls ViewFinder.findChildViewById(rootView, id). Each next lookup runs only if the previous view was non-null. After badge it casts the root to LinearLayout. The other bindings follow the same shape with labelled missingId blocks or nested ifs. WebViewBinding is the odd one out: it calls ViewFinder.findViewById rather than findChildViewById. The need is to stop depending on ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id and returns a nullable, generically typed view. The call sites are already built around a nullable, possibly generic result: some assign without a cast, others keep explicit casts. So swapping the call is enough, and I don't rewrite the control flow or the error-message paths.

What else has to change: each file needs the ViewBindings import. TextItemBinding also needs ViewBinding imported, since it implements ViewBinding directly rather than ViewBinding2. In WebViewBinding, moving from findViewById to findChildViewById leaves the root itself out of the search. That difference needs a look against the layout to confirm the web view is not the root itself. I'll probably leave ViewFinder itself in place until remaining callers in other files are checked. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, the badge still fails, with the id naming that view.